Leaving the passcode screen (stopping the fragment) always drops it back to new-passcode creation. That breaks the change, delete and activate-biometrics flows. A user who backgrounds the app mid-flow returns to the wrong step. The screen should keep the flow's proper starting step, and its labels should match that step.

Right now onStop calls resetState. That unconditionally sets step to Step.NEW and clears firstPasscode and pendingPasscode. The intent was to make sure a half-entered confirmation never survives leaving the screen. But Step.NEW is only the right restart point for creation. When the screen was opened for CHANGE, DELETE or ACTIVATE_BIOMETRICS, those steps should stay as they are. When the user was already past verification in the change flow, at CHANGE_NEW or CHANGE_REPEAT, the right restart is CHANGE_NEW, not creation. So I'll map the current step to its flow's entry point and let anything else fall back to NEW. I'll still clear both codes in every case.

Once step can be something other than NEW, the visible title or hint can go stale. So resetState also has to call updateLabels, and I should check that updateLabels is safe to call from onStop. I'll update the onStop comment to match.

Tests should pin down several cases. After stopping during CHANGE_REPEAT, the step is CHANGE_NEW with empty codes. DELETE and ACTIVATE_BIOMETRICS stay unchanged. A creation repeat step goes back to NEW. The labels reflect the resulting step.